When the device rotates while a test result is still being uploaded, the result page that comes back treats itself as restored. It never uploads, so the test result is lost and the study day never advances. A page recreated by a configuration change before the upload has finished should upload as a fresh page does. A page recreated after the upload succeeded should still not send it twice.

Right now onSaveInstanceState always puts "key_is_restore" as true. Every recreated instance therefore sets isRestored, and the guard `isFromTest && !isRestored` skips uploadTestResult and the tracking. That holds even when the old instance died mid-upload because of a rotation. Its destroy probably cancels the request, so onSuccess never runs, and the day counter from progressHelper.setPage is never raised. Dropping the flag entirely is not an option, because a page recreated after a successful upload, or after the process is stopped and restored, must not upload again.

So the saved flag needs to say two things: whether the upload already succeeded, or whether this is a stop other than a configuration change. I'll set isRestored = true in onSuccess, right after dismissProgressDialog(), so later saves carry it. The saved value becomes isRestored || !isChangingConfigurations(). One edge case needs checking: when isRestored is false, the new instance loads as fresh and must still find its data through the normal load path. The guard comment needs updating too. The test should drive create, start, resume and then recreate on the result activity. It should wait for the store's page for that mode and book to reach exactly the day before plus one, so a missing upload or a doubled one both fail.